Scrubbing a text file concatenates its lines with no separator. A word at the end of one line merges with the first word of the next, so names that span a line break go unscrubbed, and the output loses the file's line structure. Scrubbed files should keep their lines and still catch those names.

In TextScrubber, the file variant of scrub reads the file with a BufferedReader while reader.ready() holds. It appends each readLine() result straight into a StringBuffer. A file containing "said Smith" and then "smith about plover K7" becomes "said Smithsmith about…". "Smithsmith" no longer matches the identifier as a separate word, so neither name is replaced. The fix is to append System.getProperty("line.separator") after every line. That keeps words apart and gives back the file's lines, joined by the platform's separator, rather than collapsing them. The side effect is that the output always ends in a separator, even for a one-line file.

The existing test on a single line expected no trailing break, so it needs to expect one now. I'll add a two-line case where Smith ends the first line and smith starts the next, and check that both become [NAME] and each line ends with the platform separator.